Two private flags in the Chartboost cross-promo interstitial class have misspelled names, `isDismissIntersiticalCallbacked` and `isCrossporoAdsShowing`. This makes the dismiss and showing state hard to read and hard to search for. They should be spelled correctly, and behaviour must stay exactly the same. A matching typo cleanup is wanted in the AdColony rewarded class's collapse-notification helper.

In `MkCrosspomoChartboost` there are two private booleans with misspelled names. One is set to true in the dismiss callback, right after `isLoaded` is cleared. The other is set to true when the cross-promo ad is shown, just before `onAdsExpanded` fires. It is set back to false inside the posted runnable that also clears `isAdsShowing` and calls `onAdsCollapsed`. I'm renaming them to `isDismissInterstitialCallbacked` and `isCrosspromoAdsShowing`. This is a pure rename, so assignments, ordering and threading stay as they are. Because the fields are private, every use should be inside this file. I still need to search the class for any reads outside the hunks I touch, because a missed reference would stop the build. I'm leaving the class name itself, with its "Crosspomo" spelling, alone. Renaming a public class would spread into other code and is out of scope.

In `MkRewardedAdcolony` the private helper `notifyRewawrdCollpose` becomes `notifyRewardCollapse`. I'll update its call site in `onClosed` and check for any other callers. No behaviour changes, so no new tests are needed. A clean compile, plus the existing show, dismiss and collapse flows still firing `onAdsExpanded` and `onAdsCollapsed`, is enough to confirm it.